Every measurement step inherits two hooks from MeasureBaseFragment, and their names say nothing. `init2` is really the step's back action. `handleMessage2` receives device messages from the host activity. The names make each step's behaviour hard to read and easy to misuse. They should name what they do, and the class comment should match.

Today MeasureBaseFragment declares two empty overridable hooks, init2 and handleMessage2. Its comment says the host "tells it to start over" through init2. Yet every override I check treats it as back: finishMeasure, finish, goBack, or startConnect in the temperature input. In this urinalysis start fragment, the back path calls init2 only when no check is running, and init2 calls measureActivity.finishMeasure(). handleMessage2 switches on msg.what, e.g. 512. I rename the hooks to handleBack and handleDeviceMessage and correct the comment. I don't just add clearer aliases, because two names for one hook would leave overrides split between them.

This is a pure rename with no change in behaviour, so it must reach every subclass and every caller in one pass. Some results fragments declare the methods without @Override, which makes a missed one fail silently. MeasureActivity's dispatch presumably calls these hooks too and needs updating. A test should check that back while checking still shows the toast, and that otherwise it finishes the measurement.